RewardEarnedListener serves as both the rewarded-ad callback and a transport-scheduling critical section. The scheduling half is written against opaque short names like l6.b_2.a_2, d6.t_2 and j6.n_2, with members d and b, so nobody can tell what it schedules or check it. It should use the readable datatransport types and members, consistent with the neighbouring listener classes, and behave exactly as before.

Today execute() casts payload to d6.t_2 and target to j6.n_2, then calls holder.d.b(info, index + 1), and the class implements l6.b_2.a_2. Sibling classes such as ForwardingListener and DialogActionHandler are being moved onto the com.google.android.datatransport names for the same shapes. So I read the types here the same way: d6.t_2 is TransportContext, l6.b_2.a_2 is SynchronizationGuard.CriticalSection, and j6.n_2 is probably the Uploader, whose d field is probably its workScheduler with b as schedule. execute() becomes a cast to TransportContext and Uploader, then holder.workScheduler.schedule(info, index + 1). I also update the class comment so it names the types execute() now expects.

The index + 1 argument has to stay as it is, and the reward-callback path through CategoryListActivity and CategoryItem is left alone. I could wrap the calls in a typed helper, but the other listeners keep the Object target/payload pattern, so I stay with it. I still need to check that Uploader exposes workScheduler as a field the class can reach, and that the renamed interface is what the callers of the critical section pass in. A test should give execute() an Uploader with a mock scheduler and a TransportContext, and assert that schedule gets that context and index + 1.